The media viewer screen loads its picture through a chain of single-letter calls, such as j_2.a(this).a(...).h(), whose meaning is unclear. This makes it hard to read or change. Image loading should use the image library's named, documented API, and what gets displayed should stay the same.

In Winpe_InfotechViewActivity, the view branches on whether mediaPath contains ".jpg". That branch calls j_2.a(this), then a(uri) and h(), then a(screenWidth, screenWidth), and finally a(imageView). Every other path calls i() and then a(imageView), with no size. Reading the shape of these calls, I take them as with, load, asBitmap, override and into, with i() standing for asGif. So I rewrite both chains with Glide.with(this).load(...) and keep the same steps. The jpg branch keeps override(screenWidth, screenWidth) and the other branch stays without a size. I leave the branch condition exactly as it is, because changing how paths are classified is a separate concern.

The same replacement has to happen wherever j_2 is used. That means the show activity, the grid adapter and the open-image task, where a(com.a.a.d.b.e.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE) and j_2.b(context) also maps to Glide.with. The build also needs a Glide version that has load(...).asBitmap()/asGif(), which still needs a look. A test should check that a jpg path shows a bitmap sized to screenWidth square, and that another path loads as a GIF.